The class that reads and writes our locally stored data (cities, search results, cached weather) is called ApplicationModules, and its singleton accessor is getInstants(). Neither name says what the class does, and the accessor is misspelled. Anyone reading a call site has to open the class to learn what it is. Please give it a name that describes its job, and give it a conventionally spelled accessor. Every caller should keep working exactly as before.

Today ApplicationModules is a lazily created singleton whose static field is named applicationModules and whose accessor is getInstants(). According to its doc comment, it keeps data under fixed keys such as LOCAL_CITIES_DATA and FAMOUS_CITIES_DATA. Each save reads the whole stored object, adds or replaces one entry, and writes everything back. In SearchLocationActivity it is used three times: searchLocal with a LocalSearchResultListener, saveAddressSearched after server results are converted, and searchLocal with a LocalSearchEmptyListener once a server reply for the current query comes back while waitingForServer is set. The name "modules" suggests something like dependency wiring, which is misleading, and "Instants" is a typo. I'll rename the class to LocalDataStore, the accessor to getInstance(), and the field to instance. This is a pure rename. The lazy-init logic and every method signature stay as they are.

I'm not keeping a deprecated getInstants() shim, because every caller lives inside the app. The rename has to reach all of them together: this activity, WidgetViewsFactory, ListFragment, AlarmService, CityDataLoader, and the tests, and a project-wide search should confirm nothing else still refers to the old name. Behaviour doesn't change, so the existing tests are enough coverage once they compile against the new name. LocationsTest reads the famous and local cities through it, and NotificationsTest reads cached Paris weather through it.